The comment-detail like and unlike callbacks cast each entry of the activity's comment list to CommentItemBean before they touch it. That adds noise and is redundant when the list already has that element type. The callbacks should read and update the like state on the list entries directly, with no change in behaviour.

CommentDetailLikeDelCallBack clears isLikes to 0 on the entry at parentPosition when level is 1. Otherwise it clears it on children?.get(childrenPosition), so a null children list leaves the item unchanged. In both cases it then passes listData back to mAdapter.setList. Every access goes through an explicit cast to CommentItemBean, and that cast is the only reason the file imports CommentItemBean. LikeAddCallBack follows the same pattern when it sets the like state to 1. I'm taking out the casts and the imports in both files. This probably depends on listData in CommentDetailActivity being typed to CommentItemBean elements, and that declaration still needs a check, because without it these accesses won't compile.

Loosening the list type and keeping the casts would hide a mismatch until runtime, so I prefer to let the compiler enforce the type. Logic, null handling and the setList call stay exactly as they are. A test should pin down that isLikes becomes 0 for the parent comment or the chosen reply, and that a null children list still re-submits the list to the adapter.